Several instrumented tests, including the messaging sync test, get past the end-user agreement by hand: they tick the agreement checkbox, wait, press submit, and wait for the dashboard. Each test copies these steps and differs slightly in how it waits. The agreement step should be shared so all these tests pass it the same way.

Right now MessagingSyncTest signs in through signInToDashboard, clicks agreementCheckBox, calls idle(), clicks submitButton, looks up the NavController for nav_host_fragment_content_main_drawer, and uses waitUntil until the current destination is navDashboard. AppointmentViewAllFragmentTest does the same with waitFor. DashboardFragmentTest clicks through without waiting for the dashboard and leaves the navigation check to its own deadline loop. If the agreement screen changes, every copy has to be edited, and the copies can drift apart.

I'll call EulaFragmentTest.acceptAgreement(dashboard) from each test, which matches how signInToDashboard and idle are already shared from EmailSignInTest. In this file the local NavController was only used for that wait, so it goes away. The Navigation and NavController imports may now be unused and should be checked. The helper has to reliably finish on navDashboard before the test opens the Realm and waits for one MessagingConversation. Otherwise the sync assertion could run too early.